After the app has a location, any later fix from the location manager ought to replace the stored user location only when it is really better. A newer reading that is much less accurate, for example a rough fix from another provider, should not overwrite a good one, because it would skew route distances and searches. Precise later fixes still need to take over. There is no test that covers this behaviour.

The search tests start the app at MADRID and check which routes come back and the "0 km" / "90 km" car-distance labels. Nothing checks what happens when the location manager sends another fix after startup. The decision about which fix to keep is what sets DataManager.getSingleton().getUserLocation(), so distances and searches depend on it. I want to pin that decision down in the search test class with a new test, laterFixReplacesTheLocationOnlyWhenBetter, using Robolectric's simulateLocation on the shadow location manager rather than setting the location directly, so the app's real listener path runs.

The test covers both sides. First it sends a GPS fix near 37.77 that is newer but has an accuracy of 500, from a different provider than the starting one. After idling the main looper, the latitude must still read about 40.42 (Madrid). Then it sends a GPS fix at 37.78 with accuracy 20 and a later time, which must be taken. I compare latitude with a 0.001 tolerance. The test needs imports for LocationManager (GPS_PROVIDER) and DataManager. I probably need to check that the base test class's location() helper accepts provider, coordinates, accuracy and time in that order. The second fix at 37.78 also guards against an implementation that rejects every later fix.